The camera state names its flash setting "size" and its grid setting "level". Tests and presenters therefore read camera().getSize() when they mean flash and getLevel() when they mean the grid, which makes the code misleading and easy to misuse. The flash and grid settings should be named for what they are, so that callers and tests say what they mean.

Today CameraFunction stores the flash on/off switch under the name size, with setSize, getSize, sizeListeners and OnSizeChangeListener. It stores the grid switch under the name level, with getLevel, levelListeners and OnLevelChangeListener. Presenters such as MoreMenuPresenter, CameraPresenter and TopMenuPresenter call these to turn flash off on pause and on rotate, and to show or hide the grid. In CameraScreenTest, rotateSwitchesToTheFrontCameraWithFlashOff asserts on getSize(), and moreMenuSetsFlashGridAndTimer compares getLevel() with the visibility of camera_grid. A reader cannot tell those checks are about flash and grid. I am renaming both properties to flashMode and gridMode, along with their listener lists, their interfaces and callbacks such as onGridModeChanged. This is a rename with no change in behaviour, and the old names get no aliases, so misleading uses cannot linger.

Every caller has to move with the rename. That includes each presenter's listener registration in attachView and the matching removal in detachView, which must stay paired, and it includes the tests. Names like aspect, scale and preview are also unclear, but they are out of scope here. The tests should still check that rotating leaves flash OFF on camera 1, that the flash button flips flash on and off, and that the grid view's visibility tracks gridMode.